The request client and several list presenters compare raw numbers everywhere. Response codes appear as 1 for success, -1 for "needs update" and -2 for "token invalid", and the first page index appears as a literal 1. Readers have to guess what each number means, and if the server contract changes, every place has to be found by hand. I want these meanings named in one shared place. The behavior should stay exactly the same, and every caller should refer to the shared names instead of repeating the numbers.

Right now `CommonRequestClient.checkResult` treats code 1 as success. On -1 it shows the update dialog, or a toast when there is no update info. On -2 it calls `result.setCode(-2)` and then navigates to the login route with `userPast`. The callback path calls `failed` only when the code is not -1, so update responses never reach the caller as failures. The ResultPack mapping turns only code 1 into a data pack and wraps every other code as a failure. Each presenter starts `pageIndex` at 1, and the my-game, all-game, rebate, rank and category presenters also use 1 whenever `first` is true. None of these numbers carry a name.

I'll put the response codes and the first page index as constants in a shared class under the common base package. That module is already a dependency of both the client and the app presenters, which makes it a better home than a constants holder inside the http client, since presenters also need the page constant. The `setCode(-2)` call inside the -2 branch writes back the value the branch just tested, so it does nothing. I'll drop it rather than rename it.

Behavior must not change. The callback path should still suppress `failed` for the update code and still report the token code to callers. I'll keep the comment about -1 and -2 becoming failure packs in the mapped path accurate. Besides this file, the search, my-game, all-game, rebate, rank and category presenters all need the page constant, including the reset inside GameCategoryPresenter's cache branch. Other callers that compare codes probably exist and still need a look. A test should confirm that codes 1, -1 and -2 route to the same outcomes as before, and that a first load requests page 1.